The timeline page's click thunk names its back-navigation type with the unclear import `d.C_2`. That type is really the AndroidX back-press dispatcher. The thunk, and the other page thunks that use the same type, should refer to it by its real name so readers know what the cast and its comment are about.

`TimelinePageThunk.invoke` switches on `dispatchIndex`. For index 0 it casts the payload to `C_2` and passes it to `TimelinePageKt$TimelinePage$2.onClick`. Every other index casts to `MutableState` and calls `TimelinePageKt$TimelinePage$3.onClick`. The opaque `C_2` name hides the fact that index 0 expects the activity's `OnBackPressedDispatcher`. The comment above the switch repeats the same unclear name. The Kotlin `SelectSensorTopBarContent` already calls its `C_2?` parameter `onBackPressedDispatcher`, so the real type is plain.

I am swapping the import for `androidx.activity.OnBackPressedDispatcher` and updating both the cast and the comment. Adding a wrapper or alias would keep the confusion in place. The same swap is needed in the other thunks across modules, and wherever `d3.B_2` appears it becomes `NavHostController`. The swap only works if the callee signatures, such as `TimelinePage$2.onClick`, take `OnBackPressedDispatcher`. That probably needs a look in each module. Dispatch behaviour stays the same, including the ClassCastException for a wrong payload type. A test should pin down that index 0 with a real dispatcher reaches the back handler, and that other indexes still take `MutableState`.